JumpUtil builds its launch intent separately in almost every method. overlay, startForResult and startSceneTransition each create the Intent and copy the optional Bundle into it themselves. overlayImagePreview also repeats overlay's handling of a context that is not an Activity. Because of this, a fix to how extras or the new-task flag are applied has to be made in several places, and they can drift apart. I want every launcher to build its intent the same way, and the image preview to start through overlay like any other screen. What each method does for its callers should stay the same.

Today overlay, startForResult and startSceneTransition each run the same steps: a new Intent for the class, then putExtras only when the bundle is non-null. overlay then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. overlayImagePreview writes that same flag check again, with its own putExtra calls and its own context.startActivity. None of this is wrong, but the copies are spread around, and the image preview does not go through overlay the way other screens do.

I will add one private helper that takes a context, a class and a nullable bundle and returns the intent, and have all three launchers call it. That keeps the null-bundle guard in one spot. I am keeping it private and not making it a public factory, because callers should keep going through overlay and the other launchers. For overlayImagePreview I will put the extras into a Bundle and call overlay, so the new-task rule lives only in overlay. The image items go in with putSerializable, which I expect matches the Serializable overload putExtra was probably picking before. The position goes in with putInt and the hide-delete flag with putBoolean. The extra_from_items flag is not carried into the new bundle. I still need to check whether ImagePreviewDelActivity reads it, since that affects whether the preview behaves as before.

The same idea applies elsewhere. BaseWebviewActivity.open should also fill a Bundle and call JumpUtil.overlay, copying the caller's extras into a new Bundle so it does not change the caller's copy. A test should check that a null bundle gives an intent with no extras. It should also check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK for both a plain overlay and the image preview, and that the preview's items, position and hide-delete extras still arrive.